In the VIP card list, the flip animation sets are shared by every card, and each time a card is bound it registers another start/end listener on them. As the list scrolls and rebinds, these listeners pile up. A single flip then fires callbacks for many stale view holders, toggling clickability on cards that are not being flipped and leaking references to old holders. Each flip should affect only the tapped card. Its click should be blocked while the animation runs and restored when it finishes, no matter how often cards are rebound.

Right now the bind method calls addListener on mRightOutAnimatorSet and mLeftInAnimatorSet every time it runs. Those sets are adapter fields shared across all holders, and addListener appends. So each bind leaves behind one more anonymous listener that captures that bind's replyHolder. The existing comment even says so. After some scrolling, one flip runs setClickable(false) and setClickable(true) on many unrelated mCardMainContainer views. The sets also keep every old holder reachable.

I want the listeners to be attached only for the flip the user actually triggers. In bind I'll build the two listeners as local final objects and not register them. Inside the card's onClick I'll add them to the shared sets right before setting targets and starting. Each listener removes itself in onAnimationEnd, so after a flip the sets go back to having no listeners from this code. I'm choosing this over removeAllListeners, which would also strip any listeners registered elsewhere; I'd have to check whether any exist. I'm also choosing it over registering one listener in the constructor, because that listener would need to know which holder is current. Per-tap self-removal keeps the captured holder correct.

There is an edge case: a second tap while a flip is still running, before clickability is turned off. It could add the same listener objects again, so the set might hold duplicates until they remove themselves; this still needs a look. A test should flip cards repeatedly after rebinding several holders. It should check that the shared sets' listener count does not grow, and that only the tapped card becomes unclickable during the animation and clickable again afterward.